The crypto network selection bottom sheet for withdrawals still reads its view binding and view model through the old getter calls, getBinding() and getViewModel(). Across the project, fragments are moving to plain property access, binding and viewModel, and other bottom sheets and fragments are moving along with it. This sheet should match so the codebase reads consistently and keeps compiling against the shared fragment base. Nothing the user sees should change: the header, the info warning and the network list must render and behave exactly as they do now.

SelectCryptoNetworkBottomSheet extends BaseFragment<ListFragmentBinding, ...>. In three places it reaches its binding and view model through getter methods. setupRecyclerView takes the recycler view from getBinding() and hands getViewModel().getLocalizationFormatterManager() to ChannelListAdapter. bindHeaderViews wraps getBinding() and fills the title, subtitle and info text from getViewModel(). The channel mapping sets each item's translationProvider from getViewModel(). The related fragments, such as the deposit network sheet, SecondaryDepositFragment and the app download sheet, are switching to binding and viewModel properties. So the shared base is probably exposing these as properties now, and this class has to follow or it will stop building.

The fix is mechanical. I swap each getBinding() for binding and each getViewModel() for viewModel, and keep every call, key string and argument as it is. The localization keys and the listOf(args.uiModel?.name.orEmpty()) format argument stay the same. So do the ImageLoader call and its -1 fallback, and the ChannelComparator sort. I considered leaving the Kotlin getter calls alone, but that only works if the base still declares those methods, and mixing both styles across sibling sheets defeats the cleanup.

Nothing else in this class needs to change. I should still check that binding is only touched between view creation and destruction, as it was before. There is no new logic to test. A screen test that opens the sheet and checks the header texts and the sorted channel list would confirm that nothing changed.